In a vertical grid, the divider decoration leaves a gap above items in the first row after the first item, so the top row sits unevenly. Every item in the first row of a vertical grid should have no space reserved above it.

Right now the decoration returns early for some case, probably the very first item. Otherwise, when its own `orientation` is VERTICAL, it sets `outRect.top` to the divider's intrinsic height. In a grid with several spans, the other items in the top row also get that top offset. This pushes them below the first one and leaves a gap at the top edge. I want to skip the top offset for any item whose row is the first one.

I'll work out the row from the `GridLayoutManager`'s `SpanSizeLookup`, calling `getSpanGroupIndex(position, spanCount)`. A simpler `position < spanCount` check is wrong when items span more than one column. I only do this when the parent's layout manager really is a vertical `GridLayoutManager`, so linear lists and horizontal grids keep their current behaviour. A lookup without its index cache probably scans from the start, which I should keep in mind for long lists.

Tests should pin down a few cases with spanCount 3. Items 0 to 2 get no top offset and item 3 gets the divider height. If item 0 spans the full width, item 1 already gets top space.